In the inquiry history list, an inquiry with no categories fails while its row is being filled, so that row shows no title, date or status. Tapping a row while the list is changing can also open the wrong inquiry or crash. Both rows and taps should behave.

Right now the bind code iterates element.category to build the "A > B > C" string. When category is null the loop throws, and the surrounding catch only logs it. Whatever the row was meant to set after that point, namely title, date and status, never gets set, so one missing field blanks the whole row. The fix is to skip the loop when the list is null. The category text then stays empty, but the rest of the binding still runs. I'd rather guard at the loop than widen the try/catch, because the catch would still hide real failures. I should check that stringBulder is used safely as an empty string afterward.

In onRootClick, getAdapterPosition() can return RecyclerView.NO_POSITION while the adapter is updating, and getItem is called with it unchecked. I return early in that case. Tests should cover a row with null categories that still shows its title, date and status, and a click that arrives at NO_POSITION and does not start InquiryViewActivity.